Robolectric tests across the app's modules each start their activities with the same two-step `buildActivity(...).setup().get()` chain. Any change to how a screen is brought up under test has to be repeated in every test file. We want one shared way to launch an activity and get the ready instance back, used by every test.

Right now every test builds its ActivityController and calls setup() then get() inline. That holds for the redirect and magic-link checks here, and for the deeplink, permission, login, single sign-on and reauth tests too. I plan a shared extension on ActivityController in the com.valdatec test support package, named open(). It returns the activity, so each call site becomes a single call plus an import. Any extra launch step, such as idling the main looper, then goes in one place. Keeping a base test class was another option. I reject it because these tests don't share a superclass, and an extension fits the existing builder chain.

Some call sites configure the controller before launching. The single sign-on test sets a calling activity through controller.get() first, so open() has to work on an already-built controller, not build one itself. LoginFlowTest already has a private open(type, intent) helper. It takes two arguments and returns a controller, so it probably doesn't clash, but I still need to check it resolves as intended. The existing assertions, such as isFinishing, the next started activity and fragment lookups, should pass unchanged. That is what shows open() behaves like setup().get() where the tests rely on it.